The splash screen skips its ad at the wrong moment. Right now it goes straight to the main page whenever the config is ready, so most launches never show the ad. It should skip the ad only while the privacy dialog still has to be shown, because the main page shows that dialog. This screen and the editor's ad prompts should also all use the same shared ad launcher and its callback.

In `onCreate` the activity takes `LoadConfigRunnable.Holder.INSTANCE`. If `isReady()` is true it calls `goToMainPage()` and returns. The condition is backwards in practice: once the config has loaded, the ad path never runs. What should send the user straight on is a pending privacy dialog, so I check `isShowPrivacy()` instead. I keep the early `return` so the ad path cannot also start. Past that point the code reads `cardBinding.ready` and observes `cardBinding.readyState`. I move it to `appState.initialized` and `appState.splashReady`. The observer stays tied to this activity's lifecycle through `new Orientation(this)`, which calls `showSplashAd` on true. For the ad itself I call `AdLauncher.Holder.INSTANCE.showSplashAdIfDue` with an `AdLauncher.LoadCallback`, and `loadError()` still leads to `goToMainPage()`.

The editor callers have to follow the same way. `PuzzleFreeAdCallback`, `AdLaunchListener` and `StickerOperateListener` drop their own helpers and listener types. They implement the dialog listener nested in this class, call the same launcher with `fragment.activity` as the context, and keep their rule that a false return finishes the work at once.

Tests should cover four cases:
- With the privacy dialog pending, the main page opens and no ad call is made.
- With privacy done and the state initialized, the ad is requested right away.
- With the state not yet initialized, the ad is requested only after `splashReady` turns true.
- A load error still reaches the main page.